Text loading and splitting in the text loader mangle content. Reading a resource trusts one read sized by available(), so a stream that reports less than its full size, or hands back fewer bytes per read, gives a cut-off string or trailing zero bytes. Splitting also gets the last piece wrong when the separator is longer than one character: the tail starts early and keeps part of the separator. Files must load whole, and the final split piece must be exactly the text after the last separator.

Right now readText asks the stream for available(), allocates a byte array of exactly that size, calls read once and decodes the array as UTF-8. Neither call promises the whole resource. available() is only an estimate, and read may return early. The result is truncated text, or zero bytes where nothing was read. I want to keep calling read until it returns -1 and collect the bytes in a ByteArrayOutputStream, using available() only as its starting capacity. A larger single buffer would still rely on the same estimate, so the loop is the actual fix. A chunk of 1024 bytes is fine. A report of 0 from available() just gives an empty growable buffer. The null return and the logging on any exception stay as they are.

In splitString the tail is taken from prevIndex + 1 - strToSplit.length(). For a one-character separator that is simply prevIndex, and the old comment admits longer separators are off. Since the one-character case already yields the correct remainder, prevIndex probably already marks the first character after the last separator, so the tail should start at prevIndex for every separator length. Callers using "|" see no change. Callers that relied on the off-by-some result still need a look, along with related paging and talk parsing code. Tests should read a resource delivered in several short reads and compare the full text, and split a string on a two-character separator, checking that the last element has no leftover separator characters.